The splash screen has two loose ends. If the user backs out before the timed hand-off fires, the app still opens the next screen afterwards, which looks like a ghost launch. When the account chooser is up and the user taps "add account", the app should open the login screen and not leave the chooser dialog showing once the splash screen is gone.

The splash screen schedules a delayed hand-off on the main looper. Depending on the stored accounts, it then opens a next screen, and the existing tests show Activity_Accounts as one of those targets, or it shows an account-chooser dialog. The trouble is that the delayed work probably stays posted after the user presses back and the activity is destroyed, so it still fires and starts an activity nobody asked for. The chooser's add-account button should open LoginActivity. A dialog still attached to a finishing or destroyed activity also tends to leak its window. So I will drop the pending callback when the splash is left or destroyed and dismiss the chooser on teardown. Checking isFinishing inside the callback would also work, but removing the callback avoids the stray work entirely. Other tests in the suite cover related lifecycle issues, such as late replies after a screen is gone, so the same idea applies across the app.

For tests, in SplashScreenTest I'll build and set up the splash, press back, and run pause, stop and destroy. Then I'll idle the main looper for 2500 ms, which is longer than the hand-off delay, and assert that nextStarted() is null. A second test seeds one account, launches, clicks button_dialog_addaccount on the latest dialog, and asserts that LoginActivity starts. After destroying the splash, it asserts that the chooser is no longer showing.